The shared config class names the same things in several ways. The server's success code appears as both a camel-case field and an upper-case constant, and screens pick one or the other at random. The insurance switch and the share text field also have names that read poorly next to the rest of the config. This makes it easy to compare against the wrong value or miss a usage when searching. I'd like one consistent, clearly named field for each of these. Every screen should refer to it, and app behaviour should not change.

Today MyFragment reads three things from AppConfig. It uses insureSwitch in initViews, where 0 hides both insure entries and returns early. It uses insureSwitch again in the mine_five and mine_one click handlers, where only a value of exactly 1 lets the entry act. It uses successCode in three response handlers: the user-info load, the background image upload, and the background update. Other screens use the same response check, but through two different names. AttentionFragment, ShieldingListActivity, LastMonthFragment and WordLoginActivity use successCode. SelectionFragment and TopicFragment use CODE_SUCCESS. SelectionFragment also writes share text into AppConfig.shareContent.

Having two names for the success code is the real hazard. A reader can't tell whether they mean the same value, and a grep for one misses half the call sites. I'm settling on a single constant-style name, SUCCESS_CODE, and pointing every comparison at it. I'm doing the same for the other two fields: insuranceSwitch replaces insureSwitch, and shareDescription replaces shareContent. I'm renaming rather than adding an alias, because an alias would keep both spellings alive, and that is the problem I'm trying to end. Before merging the two success names, I still need to confirm that successCode and CODE_SUCCESS hold the same value. If they differ, folding them together would silently change which responses SelectionFragment and TopicFragment accept.

The comparisons themselves must stay the same. MyFragment still requires a success code plus a non-null obj before showUserInfo runs. The upload path still dismisses the loading dialog on a non-success code or an empty obj list. The background update still checks only code before showing the toast and reloading the image. The insurance checks keep their exact 0 and 1 tests, and only the field name moves. SelectionFragment keeps its per-type share logic, including the fallback text when content is empty.

Because these are public static fields on AppConfig, every reader and writer across the project has to move at the same time, including files beyond the ones I'm touching here. Whatever reads shareContent when building the share board also needs to follow the rename. The same goes for wherever insureSwitch is assigned, probably from a server config response. While I'm in ShieldingListActivity, its parse call uses a method named a on the Gson instance, which is unclear next to every other screen's fromJson. I'll switch it to fromJson so it matches.

A test should first check that the project compiles with no remaining references to the old names. It should then check that SUCCESS_CODE equals the value the server actually returns. For MyFragment specifically, it should pin down three cases: a success response with a non-null obj updates the user info, a non-success code shows the failed state, and an insurance switch of 0 hides both entries.